Passenger lookup tables (card types, genders, passenger types) are declared with a map type named `a_2`. The name is unclear and probably does not resolve in the support library, so the model code does not build. These tables should use the support library's `ArrayMap`, without changing their contents or how callers read them.

Each of `cardTypeNames`, `genderNames` and `passengerTypeNames` is a public static map keyed by the decimal string of an int code. Each is filled in a static block, for example "0" to the ID-card label and "1" to male. The type comes from an import of `android.support.v4.util.a_2`. That name is unclear and probably is not a real support-library class. I want `android.support.v4.util.ArrayMap` instead.

I could switch to `java.util.HashMap`, but the same type runs through related code. `SearchConfig.InvoiceTypes.copyNames` returns it, `OrderModel.availableInsuranceTypes` passes it on, and `PlanePassenger2`, `OTABean` and `Plane2stCheckPrice` declare it. Using `ArrayMap` everywhere keeps those signatures matching, and it suits small tables like these.

I keep the field names, the `public static` modifiers, the String key and value types and the static initialisers, so callers here need no change. The documented fallback to the default label for unknown codes should behave as before, but I still need to check the lookup code that does it.

A test should pin down two things:
- known codes ("0" for card type, "1" for gender, "0" for passenger type) return the same labels as before;
- an unknown code still yields the default label.